The what's-new dialog's confirm action, which records the installed version as seen and closes the dialog, exists only in the pending sources that do not build. Its callers now compile, so this action needs to be in the built app and work there.

Today branch 19 of the pending DispatchFunction casts firstCapture to SharedPreferences, secondCapture to Context and thirdCapture to a raw MutableState. It writes the package's longVersionCode under key_last_seen_version with apply, which is asynchronous, and sets the state to false right away without waiting for that write. I am moving this branch into the compiling DispatchFunction and deleting it from the pending one, rather than copying it. Keeping both would leave two versions of the same branch to drift apart. In the compiling copy I type the state as MutableState<Boolean> so that assigning false typechecks. The branch keeps its capture order and its behaviour otherwise unchanged.

The compiling class covers only case 19 for now. Any other caseIndex returns Unit there. The companion move of ComposeLambdaHost case 2, LayoutAdjustmentHelper_SettingConfig, goes in alongside this, with its layout types updated so it compiles. A test should check that DispatchFunction(19), given prefs, a context and a Boolean state, stores the installed version code under key_last_seen_version and leaves the state false. It should also check that captures of the wrong type throw ClassCastException.